When several observations are chained on one view observer, for example one for the rendered impression and another for a later visibility condition, only the most recently set observer context ever receives measurements. Each new context silently replaces the previous one. As a result, the earlier observation never fires. A native ad can be drawn without its rendered impression being tracked or logged in the ad inspector. Every chained context should be checked on each pass and keep running until it finishes, and pausing should restart the timing for all of them.

Right now `DefaultViewObserver` keeps a single nullable `observerContext`, and `setObserverContext` overwrites it. `checkNow` measures the view, hands the entry to that one context, and keeps polling only while that context is not invalidated. `refresh` stops polling and resets just that context. If a caller chains two observe calls on the same observer, the first context is dropped before it ever sees an entry. That is probably why the rendered impression goes missing while a later condition is still watched.

I'll hold the contexts in a list, and `setObserverContext` will append to it. Each pass computes the entry once, from `currentObserverEntry` or else `computeEntry`, and gives it to every context. Polling continues while any context is still not invalidated, and stops when the list is empty, the view is gone, or all of them are done. `refresh` resets every context with `reset(false)`. I prefer this to creating a separate observer per chained call, because one handler and one measurement per interval serve all the contexts.

There are some edge cases. Contexts that are already invalidated still get `check` on later passes. I need to confirm that `check` does nothing after invalidation, so a finished context does not fire twice. Nothing removes a context, and registering the same one twice would run it twice. I should look at the callers to make sure each chained call adds a distinct context.

The test should load a native ad, bind it to a view, and wait until the rendered tracking endpoint's count rises. It should then assert that the inspector log shows `OCCURRED_RENDERED_IMPRESSION`.